The archive identifier of a config category is exposed as a field called `archiveId`, and value readers hand their category back as a plain `Config2`. The category model is being reorganised: readers now return a category group type, and the identifier is simply `id` across sprite, render and resource loading. This resource cache still reads the old field, so it no longer compiles against the new category type. It should keep loading and counting entries from the same archive as before, using the renamed identifier. Only the naming changes, not the loading behaviour.

Today this resource cache finds its archive by calling `getCategory(-655025853)` on its source and reading `archiveId`, multiplied by -1379677837. It does this in four lookup methods before `this.loader.load`, and once in the constructor when it asks the loader for a file count to pass up to `ValueProvider`. `ValueReader.getCategory` is changing its return type from `Config2` to `ConfigGroup`, and the identifier on that type is named `id`. So every one of these reads stops compiling until it uses the new name.

The fix I want is the narrowest one: swap `archiveId` for `id` and leave the -1379677837 multiplier and the trailing integer arguments as they are. The value reaching `load` and `getFileCount` should be the same as before. I could instead add an accessor on the category, or cache the decoded archive id in a field on construction. But `RenderHandle` and `SpriteFactory` are moving to the same direct field read, and keeping this class in line with them matters more than tidying one file. Caching would also shift when `getCategory` is called, which I don't need to touch.

Nothing else in the logic moves. The lookup still runs under `synchronized(this.cache)`. A missing entry is still built even when `data` is null, and that undecoded entry is still cached. The constructor still passes 0 when `loader` is null, so `reader.getCategory` is only reached when a loader exists. It still creates the `HashCache` with 64. I should check every other use of `archiveId` across the project, in all the files touched alongside this one, since a missed caller would fail to compile. I also need to confirm that `ConfigGroup.id` holds the same encoded value `archiveId` held, so the multiplier still yields the real archive index.

A test should build this cache against a reader whose category has a known id, with a stub `Archive2`. It should check that `getFileCount` and `load` get the same archive index as before, and that the entry count passed to `ValueProvider` matches. It should also cover a null loader giving a count of 0, and a load that returns null still caching an entry that is not reloaded.